When getLocation times out without three fixes, location updates stay registered and keep draining the battery. Also, the last-known fallback picks the older of the GPS and network fixes instead of the newer one. Updates should always stop when the wait ends, and the fallback should prefer the fresher fix.

Right now getLocation renews the latch, resets updateCount, calls requestUpdates and waits. The only thing that unregisters the listener is the update handler, and it does so on the third update. If the wait ends before three fixes arrive, because of the timeout or an interrupt, nothing calls removeUpdates, so the provider keeps running. I'll call removeUpdates right after the "Stopped waiting" log, before the fallback. That way it runs on every path. I also need to check that removeUpdates is harmless when it runs twice, since the listener may already have removed itself on the third update.

In the fallback, the condition picks netLoc when netLoc.getTime() < gpsLoc.getTime(), which prefers the stale network fix. The comparison should be >, so netLoc wins only when it is newer. When the times are equal, GPS stays. A test should check that a timeout with no fixes still unregisters, and that the newer network fix is chosen over an older GPS fix but not over a newer one.